When a finished book (book_end of "1") has no stat value, opening its volume screen fails: the error is caught and the screen closes. A missing stat should just mean no end-of-series popup, and the volume list should stay open as usual.

In VolumeFragment, after the shelf item loads, the code checks whether m_bookShelfItem.book_end is "1". That check guards against null, but the next one calls m_bookShelfItem.stat.equals("5") directly. If stat is null, this throws a NullPointerException. The surrounding catch then handles it by closing the screen, so the user gets kicked out just because one optional field is empty. The fix is to make the stat comparison null-tolerant the same way book_end already is. I reverse the comparison to "5".equals(m_bookShelfItem.stat). I could add an explicit null check to match the book_end style, but the reversed equals is shorter and behaves the same. I also update the comment, which currently describes the bug.

Behaviour stays the same when stat has a value. Only "5" calls showUDialog(DIALOG_BOOK_END); other stats leave the dialog until a volume is tapped. A null stat now just skips the dialog. A test should load an item with book_end "1" and stat null, and check that the fragment stays open with no dialog. Cases with stat "5" and with other stats should keep their current results. The tap-time handling of other stats probably reads stat too and still needs a look for the same null issue.